Several item elements, the life mushroom among them, keep their registered food or item in a static field called `block`, even though the field holds an Item. That name misleads anyone reading or referencing these classes. Each field should carry a name that says it holds an item.

In mcreator_lifeMushroom, the ObjectHolder for "prueba:lifemushroom" injects an Item into a static field named `block`. Its own Javadoc even admits the name is wrong ("Named block, but it holds the food item"). registerModels passes that field to setCustomModelResourceLocation. The same mislabeling appears in marioCoin, plumberGem and poisonusMushroom. Block-based elements probably use `block` for real blocks, so the shared name blurs what each element exposes. I'll rename the field to `item`, update registerModels, and drop the apologetic wording from the comment. Renaming is better than keeping `block` and leaning on comments to explain it.

The rename breaks every outside reference to `mcreator_X.block`. The marioCoin comment says mcreator_brickMario reads that field, and the plumberGem comment says the creative tab icon reads its field. Those callers, and any that read lifemushroom's field, still need checking and updating in the same change or the build fails. Behaviour should not change, since the ObjectHolder key and model location stay the same. Compiling the project, with the item models loading as before, is the real check.